The intent builders expose their wrapped Intent through an accessor named getIntent2(), an odd name that callers and subclasses must use. It should be plain getIntent(), so that builder code and call sites read naturally. Adding recipients to email intents must keep working.

IntentBuilder holds its Intent and returns it through getIntent2(). EmailIntentBuilder, through ActivityIntent, uses that accessor in setRecipients to store EXTRA_EMAIL. It uses it again in the method that appends addresses: that method reads the existing string array, copies it into a larger array and then adds the new emails. The "2" suffix says nothing, so I am renaming the accessor to getIntent() in IntentBuilder. I am not keeping a deprecated alias, because a second name is exactly the clutter I want gone.

Every caller has to follow the rename. In this file that means setRecipients and the append path. In ActivityIntent it means setTitleResId. Other subclasses or users probably call it too, and I need to look for them. Behaviour stays the same. A null or empty emails argument still returns early. A null existing array is still handled separately. A test should set recipients, add more, and check that EXTRA_EMAIL holds them all in order.